The interface in app.config that supplies service URLs and app settings is named Cache. It is a read-once view of configuration, not a cache, and that name is easily confused with the real caches such as EpgCache, SettingsCache and CacheManager. Rename it to AppConfig everywhere so the type says what it is.

Today SettingsCache holds a field serviceUrls typed as app.config.Cache and takes it in its constructor. It reads values from it, for example getStationExclusionFile when building the exclusions URL. The implementation, ConfigResources, reads every setting from app resources once at construction, so the type is configuration and not a cache. The name Cache hides that, and it sits beside classes that really cache things. I'm renaming the type itself to AppConfig rather than adding an alias or wrapper, so there are not two names for one concept.

Every user of the type has to move together: the import and the field and constructor parameter types here, plus LegalRepository, CacheManager, ConfigResources, LanguageFragmentInjector, UnifiedContentApi, SignedUriBuilder, OespInterceptor and the Dagger PreferencesFactory, whose Factory type and the return of provideCache change. Field and parameter names such as serviceUrls stay as they are to keep the change narrow. ApplicationModule.cache() and any other remaining references still need a look so the build holds. Behavior does not change, so a successful compile and the existing tests are the main check. The tests should not need new cases.